The player tab's "✂️" action, which trims a clip between its marks and exports it encrypted, needs its background task to run. Today the task cannot be launched as a coroutine: it expects the wrong kind of receiver. It also relies on a utility whose other parts are not available in this build. The export should produce the encrypted clip file, or nothing on failure, without crashing the viewer.

ClipEncryptionTask is a SuspendLambda that trims sourceFile to the millisecond range, writes the result as "clip_<prefix>.mp4.enc" in the cache directory, deletes the temp file and returns the encrypted File, or null on failure. Its invoke casts the first argument to RenderTreeProvider before calling create. When the new player panel launches it from a CoroutineScope, that cast probably throws a ClassCastException. The receiver is only passed through to create, so casting to CoroutineScope and typing the class as Function2<Object, Object, Object> matches how the builder calls it. I also need ResultKt for the result check in invokeSuspend. The encryption step calls CrystalUtils.encryptFile, but CrystalUtils brings Compose, display and encoder code that stays out of this build. So I call a small standalone cipher object that holds the same lines: the "CAES" header, 64 KiB chunks, and a fresh 12-byte IV for each chunk.

I also need to check that the panel passes the case key to the task the way the task reads it. A test should launch the task in a scope and check that it returns a file starting with the "CAES" header. It should also check that the temp file is gone afterward, and that a bad source gives null rather than an exception.